The audio pipeline's classes are hard to read because their names are meaningless or misspelled. In the audio processor, constructor parameters are called `bw` and `lock`. The mixing future is `submit55`. A local `vm` merely aliases another variable. The concatenated WAV handling juggles `miaxedWavFile` and `concatenateWavFile2`. The encoder and software poller constructors have the same problem (`code`/`cd`, `bw`).

I want these names to say what the values are, and to be consistent across the three classes. Behaviour, output files and log text must stay exactly as they are, so the cleanup carries no risk for recording.

The audio processor takes a `MuxerRecorder` and a `CountDownLatch` in its constructor and hands both straight to `BaseDecoder`. The parameter names are `bw` and `lock`, which describe neither value. `AudioEncoder` calls the same pair `code` and `cd`. `AudioSoftwarePoller` calls the recorder `bw` and passes null for the latch. Elsewhere in the processor, `processTrack` names its recorder `configurations`. The mix future is `submit55`. One branch copies `vAudioModel` into a throwaway `vm` before calling `processTrack`. The concatenation block renames a file held in `miaxedWavFile` to one held in `concatenateWavFile2`. None of this is wrong at runtime, but a reader has to trace each value to learn its meaning. The "miaxed" spelling also suggests mixing, when that block actually handles the concatenated result.

My plan is renaming only. The constructors take `config` in all three classes and `doneLatch` in the two that receive a latch, so the pair reads the same wherever it reaches `BaseDecoder`. The latch is what the base class counts down when work finishes, so "done" describes its role better than "lock". In `processTrack`, though, I won't call the parameter `config`. The callers pass `this.config`, so a parameter with that name would shadow the field and invite confusion about which one the method uses. `recorder` names the type's role without that clash.

For the mixing step, `mixFuture` pairs with `mixTask`. The timeout structure stays as it is. The future is read with a 5-minute `get` inside a try, and the `finally` always calls `cancel(true)`, so a task still running after a timeout is interrupted. I'm only renaming the variable, so that guarantee is unchanged. The `vm` alias simply disappears, and `vAudioModel` is passed directly. That is the same object reference, so `processTrack` sees identical input.

In the concatenation block, the file opened from `concatenateWavFile` becomes `joinedWavFile`, and the fixed destination from `ToastUtils.getFile("concatenate_wav.wav")` becomes `renamedWavFile`. The logic stays as it is. A missing or zero-length result sets `vAudioModel.hasAudio` to false. Otherwise any existing destination file is deleted first, and the result is renamed onto it. `vAudioModel.name` then points at the renamed path. I'll leave the log strings, including the "miaxedWavFile:" error text and the "concatenateWavFile:" debug text, exactly as they are, because someone may be searching logs for them. Only the expressions that feed them change. I'm also leaving the `submit` variable in the concatenation path and the unchecked `renameTo` result alone, because fixing them is outside this cleanup.

I need to check that nothing refers to these names from outside. All of them are constructor parameters, method parameters or locals, so callers pass values by position and nothing elsewhere should need editing. Other subclasses of `BaseDecoder` probably have similarly vague constructor names. Those still need a look, but they can follow separately.

Because the behaviour must stay identical, the main check is that the project compiles and existing tests still pass. If a test is worth adding, it should cover these points:
- A non-empty concatenated file ends up as concatenate_wav.wav, with `hasAudio` true and `name` set to that path.
- An empty or missing result sets `hasAudio` to false.
- A mix task that outlives its timeout gets its future cancelled.
- `processTrack` still uses the AAC copy path when the input mime is AAC, and the converter otherwise.